In DocsFileAdapter, the local variable that holds the row's radio button (looked up from `R.id.check_box`) is misspelled as "chekBox". The typo makes the binding code harder to read and search, and it stands out next to the correctly spelled `check_box` ID. It should be spelled consistently as "checkBox" wherever it is used, with no change in behaviour.

In the view holder's bind logic, the RadioButton from `R.id.check_box` is stored in a local named `chekBox`. It is used in four places. The `isSelected` lambda uses it twice, setting `isChecked` to false when a file is deselected and to true when it is selected. It is passed to `FileItemStyler.bindRow`. Finally, its checked state is synced to `fileDataClass.isSelected`. The name is just a typo. Because it is a local `val` inside this method, nothing outside the method can refer to it. I only need to rename the declaration and those four uses, and I don't have to check other files or layouts. The view ID itself stays the same.

I am keeping this to a pure rename. I won't restructure the selection lambda, so the behaviour is exactly what it was. While reading it, I noticed that the deselect branch calls `docsTabsFragment.selectDocx` and the select branch calls `unselectDocx`. That naming looks inverted. It deserves a separate look rather than being folded into a cosmetic fix. No new test is needed for the rename. A successful compile shows that every reference was updated, and existing selection behaviour in the list should be unchanged.